The query scheme pastes field names, operators, and the display, sort and summary column lists from the submitted form straight into the generated SQL. Malformed input such as "O.AMT-Start", an operator like "between", or space-separated column lists yields broken SQL instead of a clear rejection. Such input should be refused with an IllegalArgumentException. Two filtering bugs also need fixing. An aliased field ("O.NAME as N") should filter on "O.NAME". A String "Where" item that has no operator option should still filter, using its own operator, rather than being dropped.

Each query item is parsed from a key like "O.NAME;String;Where;like". The name, operator and value are kept, and the where clause is built by concatenation. Only the value goes through escapeSql. The name and operator go in as typed. So do the display list (with the summary list appended to it) and the order list. Nothing checks their shape, so a name with a hyphen or an unsupported operator becomes invalid SQL that fails later and unclearly. I want the constructor to reject such input at once with an IllegalArgumentException. Its message should carry the offending content.

Escaping these pieces, the way escapeSql treats values, doesn't fit, because they are identifiers and keywords, not literals. Checking each name against the JBO class attributes would be stricter, but it needs metadata wherever the scheme is built. A shape check is enough. A condition name must be a word, optionally qualified by one table prefix, optionally followed by " as alias". The operator must be one of =, <>, >, >=, <, <=, like, compared in lower case. Display and order lists must be comma-separated items. Each item is an optionally qualified word or "*", with an optional "as alias" and an optional asc/desc, matched case-insensitively. An empty order string stays allowed. The condition check belongs in addQueryItem, since every where and like item goes through it.

While tracing the where-clause code I found two real bugs. When a name contains " as ", the alias is stripped with setName on the item, but the local itemName keeps the full "O.NAME as N". The clause is then built from itemName, so the alias ends up in the SQL. The fix is to assign the stripped name back to itemName in both places this happens, before setName. The second bug is in the String branch. It only appends a condition when a matching operator option exists. Without one, the item is silently dropped. I'll add a fallback that uses the item's own operator: "like" becomes a prefix match (value followed by %), and anything else becomes name, operator, quoted value.

Some edge cases need care. An uppercase "LIKE" must still pass, which is why the operator is lowercased before the lookup. The alias pattern in the name check uses a lowercase " as ", matching the lowercase " as " the stripping code looks for. "*" is accepted in display and order lists, not as a condition name. Because the summary list is appended to the display string before the check, a bad summary column is refused as well.

Tests should pin several things. An aliased "O.NAME as N" like item gives " and O.NAME like '张%'". A "C.CITYNAME" like item with no option gives " and C.CITYNAME like '上海%'", both in genQueryClause and inside the full genQuerySQL. The constructor must throw IllegalArgumentException for a hyphenated name, for "between", for a display list "O.NAME O.AMT", and for an order list "O.AMT desc O.NAME". The existing expected SQL, with its value escaping and "O.AMT>=0" default, should keep passing unchanged.